The QR payment screen resolves its child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. Other screens are being moved off their own ad-hoc helpers onto the library equivalents. The payment screen should use the same AndroidX lookup so that view resolution is consistent across the app and the one-off wrapper can eventually go. Behaviour must not change. The same views should be required, in the same order, and a missing view should still be reported by its ID, building the same binding object as before.

Today QRPayment inflates its layout and walks a nested chain of null checks. Each level calls ViewFinder.findChildViewById(root, id) for the app bar, back button, pay button, two EditTexts, the toolbar and three TextViews. Before each lookup it updates missingId, so the first absent view is the one reported. When all of them resolve, it casts root to ConstraintLayout and builds a SettingsFragment from the collected views. The only thing that needs to change is where the lookup comes from. ViewFinder is a local helper that probably duplicates androidx.viewbinding.ViewBindings.findChildViewById. Other activities, such as Search_Contact_recharge and the settings screens, are switching to the AndroidX version at the same time.

I'll swap each ViewFinder call for ViewBindings.findChildViewById with the same root and the same IDs. I'll add the androidx.viewbinding.ViewBindings import and drop views.ViewFinder. I won't restructure the nested ifs into early throws, the way the recharge screen does it. That would change control flow in a change meant to be a pure call-site replacement. The missingId bookkeeping, the casts and the SettingsFragment constructor arguments all stay as they are.

The edge case worth thinking about is semantics. If ViewFinder did anything beyond a descendant search, the switch could change which views resolve. Examples would be searching only direct children, or treating the root itself differently. I need to confirm it is a plain wrapper before trusting this as a no-op. Once every caller has moved, ViewFinder may be deletable, but other files may still reference it, so I'll check before removing it. The build also needs the viewbinding artifact on the classpath. That is probably already the case, since the other screens depend on it too.

For testing, an instrumentation or Robolectric test that inflates the QR payment layout and checks that the SettingsFragment is created with non-null views is enough to cover the happy path. A second case could inflate a layout missing one of the IDs. It should confirm that the failure still names that view's resource ID, so that the missingId ordering is pinned down.